A duration picker that starts its hour range above zero shows the wrong hour label when a saved duration is bound. It can also crash when the hour count falls outside the configured range. The picker should show the matching hour, or leave the field at its hint when the hour isn't offered.

Right now, when binding a duration, I take `duration.toHours()` and, if it is above zero, index `hourValues` directly with that count. The comment admits the assumption: `hoursStart` must be 0 and `hoursEnd` must cover the duration. If a holder's item starts at, say, 1, then index 1 points at the second label, which is one hour too many. An hour count past the end of the list probably throws an out-of-bounds exception. The fix is to subtract `holder.item.hoursStart` before indexing, so the list position lines up with the configured start.

I'll use `getOrNull` and only call `setText` when a value exists. Hours below `hoursStart` give a negative index, and hours above the end run past the list. Both cases then leave the field on its hint, the same as the zero-hour case already does. I'd rather not clamp, because that would show a wrong value without any sign of it. The minutes handling stays as it is. Tests should cover a non-zero `hoursStart` selecting the right label, and out-of-range hours in both directions leaving the text unset without crashing.